The DICOM file viewer carries redundant code that adds noise and draws compiler or lint warnings. There are needless casts and string wrappings, and in the sibling MIDlets there are unused reads of the record store's name. The goal is to tidy these spots so the code reads cleanly and builds without such warnings, with no change in behaviour anywhere.

In readValue, keep is computed as Math.min(len, (long) b.length). The explicit widening cast is unnecessary. With len a long, Java already picks the long overload of Math.min and promotes b.length automatically, so dropping the cast yields the same value. In loadDicom, hexNumber is built by wrapping Integer.toHexString in String.valueOf. toHexString already returns a String, so the wrapper does nothing. Removing it leaves the zero-padding logic for the element and group parts unchanged. The (int) casts on elnr and grnr still matter and stay.

The same cleanup applies elsewhere. In MitaNexTagSearch and MitaNexTagCreator, a local recStoreName is assigned from getName() and never used. In closeStore in MitaNexSavedFileView, rs.getName() is called and its result discarded. In toUnsigned, (int)value & 0xFF already promotes the byte to int. I'm only removing the unused name reads, the redundant casts and the String.valueOf wrappers, so there are no edge cases to weigh. A quick check is enough: confirm that tag lines still format with four hex digits, and that long values are still truncated and skipped correctly.